The activities disagree on where the session store and input validator live, and on what the cached user fields are called. Some read walletBalance, some wallet, some balance. The betting screen should use the one shared session store and validator. It should read the cached wallet balance through the same field the rest of the app uses, so that the balance display and the bet check keep working.

Right now PlayBettingActivity imports InputValidator from util and SessionStore from storage. It reads session.getUser().walletBalance in two places. The first fills wallet_ammount when the screen opens, before loadWalletBalance asks the server. The second is in the bet submission, which rejects points strictly greater than that cached value with the "Insufficiant wallet balance" toast. Otherwise it sends the request through f_2.b with a BetRequestListener. The store and validator are being consolidated under session and validation, and the user object exposes the balance as balance, as the drawer activity already reads it. So the old packages and the walletBalance field are the problem here.

I'll switch the two imports and rename both reads to balance. I won't add an alias field on the user object, since one name is the point. The comparison stays strictly greater-than, so an amount equal to the balance is still accepted. Sibling activities need the same treatment: newbettinggametypeactivity, PlayGameTypeActivity (which reads wallet), and the profile and history screens that call getUserDetails. Anything else still on the old packages probably needs a look. A test should pin down that the screen shows the cached balance and that 100 against a balance of 100 is sent while 101 is refused with no request.